When a coroutine calling the remote skin source's API methods is cancelled, the cancellation is caught and turned into an unknown-error failure. The coroutine keeps running as if a real error happened. Cancellation should propagate normally so structured concurrency works and no spurious error is logged or shown.

Both API-calling functions in RemoteSkinSource wrap the Ktor request in a try block. The catch clauses map UnknownHostException to Failure(ErrorType.NO_INTERNET), and an earlier branch, probably ConnectException, is handled the same way. Anything else falls into a catch-all on Exception, which logs through logScreenView and returns Failure(ErrorType.UNKNOWN). CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch-all swallows it. The caller then gets an UNKNOWN failure instead of stopping, and a bogus log entry is written.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It must sit before the generic Exception clause in both functions. The specific network branches stay as they are. I prefer this to checking the exception type inside the generic block because it keeps the existing style. A test should cancel a job during a suspended request and assert that the job ends cancelled, not with a Failure. It should also assert that ordinary errors still map to UNKNOWN.